The verify-contact presenter, like several other presenters, refers to the reactive stream types and the logger through short, unclear names such as l_2, b_2 and a_2.a. Anyone reading or reviewing the code has to guess that these mean an observable, a completable and the debug logger. We want these presenters to use the real, recognisable RxJava and Timber names for streams and logging. OTP sending and validation, state emission and error logging must behave exactly as they do now. The goal is readability and easier maintenance only.

Right now VerifyContactPresenter imports gx.l_2, gx.b_2 and v00.a_2. emitState wraps a LoadState with l_2.just, observes it on schedulers.main() and subscribes state2, logging failures through a_2.a.d. The OTP send and validate paths fall back to b_2.c(null) when neither phone nor email applies. Their error handlers log through a_2.a.u(tag).d(it), and the validate path parses a message from the body only on an HttpException with code 400. From how they are used, l_2 is probably io.reactivex.Observable, b_2 is Completable, and a_2.a is the Timber tree facade, with u acting as tag. The problem is only that these names tell a reader nothing.

I swap the imports for io.reactivex.Completable, io.reactivex.Observable and timber.log.Timber. Then Observable.just replaces l_2.just, Timber.d replaces a_2.a.d, and Timber.tag(...).d replaces a_2.a.u(...).d. I also considered keeping the short names through import aliases. That would save edits but keep the code just as hard to read, so I use the real names. The fallback call keeps the same method, so it reads Completable.c(null), which still needs a check that it resolves on the real Completable type. The schedulers, tags, branch conditions and the 400-only parsing stay exactly as they are.

The same rename has to happen in the other presenters that import these names, such as SearchPresenter, PaymentSummaryPresenter and SportsPresenter, so that nothing is left importing the old names. The project has to compile with them all gone. Tests should pin down that emitState still delivers the state on the main scheduler, and that an OTP request with no phone or email still completes and goes on to save the contact. They should also check that a 400 HttpException still yields the parsed server message while any other failure shows the generic text.